The homework rank bean still extends ApiResult from the framework's old data package. The base class now lives in the network package, alongside the other result beans being moved, so this class no longer builds. The ranking screens also expect the bean to expose its submission flag as hasDone and its parsed rows as rankList. The class needs to compile against the new base class and offer those names, while parsing the server response exactly as it does today.

Today HomeworkRankInfo imports ApiResult from com.solsabex.framework.data. The other bean classes being updated alongside it (SubjectHomeworkListInfo, HomeworkInfo, HurdleListResult) move to com.solsabex.framework.network.ApiResult, so this one must follow. In parsing, the class reads mySubmitRank and sets its boolean to mySubmitRank != -1. Only an explicit -1 counts as not submitted; a missing key gives 0 and counts as submitted. It then clears the student list, even when studentList is absent, and appends one rank item per entry in the studentList JSON array. I want to keep all of that behaviour and change only the field names to hasDone and rankList. The JSON key stays "studentList", because the server contract does not change.

I could keep the old fields as aliases next to the new ones. Two public fields for the same state would drift apart after a reparse, though, so I'll do a plain rename. Every caller that reads hasSubmitted or studentList on this bean still needs a look and an update, probably in the homework ranking UI. A test should pin down four things. mySubmitRank of -1 gives hasDone false, and a missing mySubmitRank gives true. Parsing twice on one object does not append to the earlier rows. A response without studentList leaves rankList empty. Each entry's lateSubmit, coinReward and score still map across as before.